The new-users wizard test feeds seven-digit public numbers (5550123 and 5550124) into the sets, but the test system's public number length is 6. Those values do not fit the system being configured, so the test exercises invalid data and may break once public numbers are checked against that length. The test should use public numbers of the system's real length. It should still confirm that each new set's number is accepted and lands on the right line, so the scenario stays a realistic, passing check of the wizard.

Today the test launches the new-users wizard and gives Set[2] the name Anna. It sets PublicNumber on Set[2] and Set[3] to 5550123 and 5550124 and expects "OK" each time. After finishing, it reads PublicNum under AllLine[240] and AllLine[241] and expects those same seven-digit strings. Elsewhere in the suite, the DS30 wizard page reports the system's public length as 6, read straight from the system. A seven-digit public number is longer than that. Any value check on the public number node, now or later, would likely turn these updates into an "E …" refusal, or store something other than what the test asserts.

I could lengthen the system's public length to 7 instead, but the DS30 test expects the value 6. Changing the fixture would spread into tests that have nothing to do with new users. Fitting the test data to the system is the smaller, truer fix. I'll use 555012 and 555013. Both are exactly six digits, and they differ from each other, so the test can still tell which set's number ended up on which line.

The test should keep pinning down three things. Each PublicNumber update is accepted with "OK". Finishing reports "The settings were applied." Line 240 ends up with Set[2]'s number and line 241 with Set[3]'s. The label checks for the assigned lines (241 and 242) stay as they are. I'll also look through other tests for public numbers longer than six digits, since they probably share the same problem.